The period picker bottom sheet does not drive its own "from" and "to" tabs. The collector behind its date flows is tied to an unrelated page view holder, so it never touches the sheet's tabs. Picking a start date should show it, formatted, on the "from" tab and then move straight on to the "to" tab. Picking an end date should show it on the "to" tab. Switching between start and end selection should restyle the two tabs so the active one stands out. Without this, users cannot see which period they picked.

ActionWrapper is the FlowCollector that PeriodPickerBottomSheet uses for three flows, chosen by kind. Kind 0 gets a pair of start and end dates. Kind 1 gets a single end date. Any other kind, which the two-argument constructor always sets to 2, gets a DateSelectionMode. Today the collector holds a PageState and writes to its valueView and dateView. Those are not the sheet's tabs, so the text, the automatic move to the end tab and the tab styling all land in the wrong place, or nowhere the user can see.

The fix is to type the binding field and both constructors against BottomSheetPeriodPickerBinding and use its fromTab and toTab. Adding adapter fields to PageState would be the other option, but it only hides the mismatch. The sheet owns this binding, so handing it over directly is the honest wiring. Once the types change, every place that builds an ActionWrapper has to pass the sheet's binding. I probably need to look at the sheet's setup code where the three flows are collected to confirm each call supplies that binding and the intended kind.

The edge cases stay as they are. A null date formats to an empty string instead of throwing. This applies to kind 0's start and kind 1's end. In kind 0, performClick on toTab happens only when the start is non-null and the end is null, so a full range or an empty pair causes no jump. For the mode flow, START calls applyTabStyles with fromTab first, and every other mode calls it with toTab first. The old wording in the comments still mentions valueView and dateView, so those names will read oddly next to the new fields.

A test should pin down the following. A pair of (date, null) sets the formatted date on fromTab and clicks toTab. A pair of (date, date) sets fromTab without a click. A pair of (null, null) clears fromTab. Kind 1 writes the formatted end date to toTab, or an empty string for null. DateSelectionMode.START calls applyTabStyles(fromTab, toTab), and the other mode calls it with the arguments reversed. The test should also check that the two-argument constructor yields kind 2.